The ReceiptRepository interface types its callback parameters with unclear names: yo.a_2 for the no-argument callbacks and yo.l_2 for the callbacks that take a String. This affects printReceipt, emailReceipt and shareReceipt. Anyone implementing or calling the interface cannot tell from the signatures that these are plain Kotlin function types. I want these signatures to use the standard Kotlin function types directly, so that Kotlin lambdas fit them in the usual way. The names, parameter order, nullability annotations and behaviour of the methods must stay as they are.

Today the three callback-taking methods on ReceiptRepository use yo.a_2<kotlin.Unit> for success-only callbacks and yo.l_2<? super java.lang.String, kotlin.Unit> for callbacks that receive a message. The generic shapes show what they are meant to be: a zero-argument function returning Unit and a one-argument function from String to Unit. I should use kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super java.lang.String, kotlin.Unit> in their place. I keep the existing @NotNull annotations and the contravariant wildcard on the String argument, and I change nothing else in the interface. shareReceipt uses the String-taking type for both onSuccess and onError, and the doc comment there points this out, so both become Function1 with the same wildcard.

I could define a project-level typealias or a named callback interface instead. But the unclear types are used in many places across the codebase. ProductRepository's fetchProducts completion uses the same yo.l_2 form, and the dialog listeners take yo.a_2 as a callback. The Kotlin files in that set become () -> Unit, and the Java-facing interfaces get the Function0/Function1 spelling. That keeps every site compatible with ordinary lambdas and avoids adding a new abstraction. The same consistency applies to the neighbouring l1.a_2, k1.a_2 and rc.a_2 usages, which are moving to ContextCompat, ActivityCompat and InstallStateUpdatedListener.

Implementations of ReceiptRepository, and every caller passing lambdas to printReceipt, emailReceipt or shareReceipt, probably need to be checked so they compile against the new parameter types. Any explicit casts or adapters to yo.a_2 or yo.l_2 would then break. A test should fake the repository, invoke each method, and confirm that the success and error lambdas are invoked with the expected String where one is passed. For shareReceipt in particular, it should check that onSuccess and onError are not swapped, since they have identical types.